In the property bottom sheet's search field, pressing backspace on an already empty field closes the keyboard and resets the search after a single press. It should only do this after a second backspace on the empty field, so that one stray key press does not wipe the search state.

The key listener on `tvSearch` reacts to every `KEYCODE_DEL` event without checking the event's action. One physical press therefore sends both ACTION_DOWN and ACTION_UP through the handler. When the text is empty, the first pass finds `tappedTwice` false and then sets it to true unconditionally. The second pass, from the same press, finds it true, closes the keyboard, clears the flag and calls `resetSearch()`. Worse, the unconditional assignment after the inner `if` sets `tappedTwice` back to true right after the reset, so the next press on an empty field fires immediately.

I'll handle only ACTION_DOWN, so each press counts once. I'll also move the flag assignment into an `else` branch, so a reset leaves the flag false. Non-empty text still clears the flag.

Key repeat while holding backspace may still produce several DOWN events, which is probably acceptable. A test should check three things. One backspace on empty text does not call `resetSearch`. A second one does. A third press after that needs two presses again.